The spin refill timer misbehaves. After a spin is added, the next refill reuses whatever partial time the countdown began with instead of a full 30 minutes, and the stored remaining time is never reset. Starting the timer service again while it runs leaves two countdowns adding spins at once. Each refill should take 30 minutes, and only one countdown should run.

In `onStartCommand` the countdown length comes from `timerPrefs.getRemainingTime()` when that is nonzero, so a resumed timer can start with only a few seconds left. In `onFinish`, `countDownTimer.start()` restarts that same timer object, which keeps the duration fixed when it was created. So every later refill also lasts only those few seconds. The reset to 1800000 sits in `onTick` behind `millisUntilFinished == 1`, which practically never matches. The prefs keep the last tick's value, about a second, and the next service start resumes from that. There is also no cancel before `countDownTimer` is reassigned, so a second start command leaves the old timer running alongside the new one.

I will move the 30-minute reset into `onFinish` and restart by calling `onStartCommand(intent, flags, startId)` again, so the new timer reads the freshly stored 30 minutes. A `cancel()` on any existing timer before creating a new one covers both the double start and this self-restart. `onStartCommand` probably does other work, such as foreground setup, that now runs on every refill, and I still need to check that repeating it is harmless. Tests should check three things. A short stored time adds one spin quickly. The next spin waits a full 30 minutes, and the stored time ends at 1800000. Two start commands add only one spin.